The "ChPerPureAsset" parameter sent for index computation (净资产收益率, return on equity) currently carries the per-share net asset value. Any index that uses it gets the wrong figure. It should carry the actual return-on-equity value from the quote snapshot.

In ComputeIndexRequestWrapper, the "ChPerPureAsset" entry is filled from finance.getPerPureAsset(). That is the same getter used for "PerPureAsset" on the line just before it, so both parameters get identical values. It looks like a copy-paste slip. The fix is to read a dedicated value. The finance view has no such property yet, so I need to add chPerPureAsset to the ViewFinance interface and implement it in QuotationImpl from snapshots.ch_per_pure_asset. For the conversion I'll use toD, the helper used elsewhere for snapshot fields. I won't copy the .toDouble() call that per_pure_asset uses, because I don't want to assume the new field has the same type.

Any other implementors of ViewFinance will then need the override too, so I need to check for them. The call site keeps the NumberUtils.checkNaN(..., 0.0) wrapper, so a NaN still becomes 0.0, as with the other fields. A test should build a finance object where perPureAsset and chPerPureAsset differ, then assert that each parameter carries its own value and that NaN falls back to 0.0.